Two main-screen navigation bugs need fixing. After the drawer's third item is picked once, the drawer no longer follows tab changes for the rest of the activity's life. When a new intent reaches a running main screen, it is ignored: an alerts notification tapped while the screen shows the trip list should open Alerts, and a later list intent should show the list again.

Today skipNavigationCallback is only ever set to true. onDrawerItemThreeSelected sets it before it changes bnv.selectedItemId, and selectNavigationItem then skips checkNavigationItem. The flag is never cleared, so every later tab change also leaves the drawer's checked item stale. The skip is meant for one call only: the drawer item is already checked for the tab change that the handler itself causes. So I'll clear the flag in selectNavigationItem's else branch. That consumes it on the very next call, and later calls check the drawer again. The comments on the field and in the handler need to say "once" instead of "for the rest of this activity's life". I'm assuming the tab change calls selectNavigationItem synchronously, so nothing else slips in between the set and the clear. I should check that.

For onNewIntent, the code further down reads getIntValue and showError from getIntent(). Without setIntent(intent), those still see the intent that first started the activity. Calling setIntent right after super makes each new intent the one that is read. A test should start the screen on the list, deliver a notification intent and expect navigation_notification, then deliver a list intent and expect navigation_list.